The loading screen code carries dead and redundant constructs that obscure its behaviour. These are a no-op cast on the packed pixel value in the image scaler, a stray nested block around the progress increment, and a `frameCounter > 6` check that can never fail inside the `frameCounter == 11` branch. They should be cleaned up so the code reads plainly, with no change to scaling, progress or menu hand-off behaviour.

In the scaler, `alpha0`, `red0`, `green0` and `blue0` are combined with shifts and ORs, and the result is then cast to `int` before it is stored into `dst`. Since everything is already an int, the cast does nothing, so I drop it. In paint, the `progressValue += progressStep` sits inside an extra pair of braces for no reason, so I flatten it. The last branch tests `frameCounter == 11`, then tests `frameCounter > 6` inside it. That inner check is always true, so I lift its body out: cancel and null `timer` if it is set, then call `midlet.showMenu()`. The comment saying only frame 11 opens the menu stays accurate.

This is the same kind of tidy-up I'm doing in the game canvas, where callers of `LoadingCanvas.scaleImage` get their own cleanup. The scaler's signature doesn't change, so no callers need touching. A test should check two things. First, `scaleImage` output pixels should match what they were before, including alpha in the top byte. Second, `showMenu` should fire exactly once at frame 11 and the timer should be cancelled, even if paint runs again afterwards.